The Robolectric screen tests each repeat the same setup by hand. Every test class builds its own backend account, marks it verified, puts it in the store, signs it in and writes the access token into the app's preferences. Each one also starts Firebase in its own way, and some start it with hand-made options that differ from what a device uses. The KeepsakeScreensTest suite does all of this inline. The setup should be shared in one place so the tests stay short and start the app the same way a device does.

In KeepsakeScreensTest, setUp starts TrippleBackend and then builds a TrippleBackend.Account with a "cook…@example.org" address and the password "Secret#1". It sets verified, stores the account under its id, calls backend.store.signIn, and then reaches into Koin for the PreferenceHelper named "tripple_app" to put the access token. The album test builds an Intent to FragmentActivity with "TO" set to TargetScreen.Album and drives it through Robolectric.buildActivity. answerOnScreen starts Firebase itself when no app exists, using a FirebaseOptions builder with made-up ids. The other screen tests each carry their own version of this: an account built by hand, sign-in, a preference write, and sometimes a user_id, a FirebaseApp.initializeApp call and a waitFor loop. These copies already drift apart. KeepsakeScreensTest starts Firebase from invented options, while WillPanelsTest and InheritanceScreensTest start it from the manifest's options.

The root cause is that there is nowhere shared to put "a signed-in member" or "a device-like app". I am going to use the shared helpers: Members.account and Members.signIn for the member, Members.screen for opening FragmentActivity on a target, and OnboardingTestSupport.device for Firebase. Also, waitFor now comes from the shared package rather than each class's private copy. I prefer shared objects over a base test class because the classes already differ in their @Before and @After, and Koin is stopped per class. Small helpers compose better than an inheritance chain. Putting the Firebase start in one helper means every test starts Firebase the way a device does, rather than some using invented options.

There are edge cases to watch. The sign-in helper has to do everything the inline code did: store the account, sign it in on the backend, and put the access token in the "tripple_app" preferences. The Will and Inheritance tests also wrote user_id, so it probably needs to write that too. I still need to check that it does. The account helper must still produce a verified account with a unique email. Council needs firstName "Ada", so the helper probably takes the first name and derives the other fields from it. In InheritanceScreensTest the heir is created but its token is never written to the preferences, so account and signIn must stay separate calls. Calling the Firebase helper twice should be harmless, since answerOnScreen may run after another test in the same JVM has already started Firebase.

The imports in this file follow the change. PreferenceHelper, named, FirebaseApp and FirebaseOptions go, and FragmentActivity is no longer referenced directly. Members, Members.screen and OnboardingTestSupport come in. RuntimeEnvironment stays because answerOnScreen still needs the application for its CastActivity intent. The same treatment applies to WillPanelsTest, InheritanceScreensTest and CouncilScreensTest, and probably to other screen tests not yet converted.

No new behaviour is asserted. The tests that exist should pin it down by passing unchanged. anAlbumIsCreatedFromTheFormAndListed still has to find FragmentCreateAlbum inside the activity returned by screen. The cast-answer test still has to log to Analytics without crashing, which shows the device-style Firebase start works. If the token were no longer written, every authenticated call against the backend would fail, so these tests also guard the sign-in helper.